The shared static helper class called DensityUtils has outgrown its name. It converts dp to pixels and interpolates values, but it also exposes the display size and real screen size, posts tasks, removes views from their parents, checks for storage errors and handles text. The name misleads anyone looking for these helpers. I want the class renamed to DisplayUtils across the codebase, with every caller updated and no change in behaviour.

In this animator update listener, three branches call the old helper class. The PanelHolder case computes panel.offsetY as the animated value times dp(36f). The ChatFragment case translates headerView by negative dp(7f) times offsetFraction. The InvalidatableView case lerps animState.value from 0 to one minus config.scale. I don't want a compatibility shim that keeps DensityUtils alive and delegates to the new class. That would leave two names for the same thing, and the grab-bag naming would stay in use. A straight rename of every reference keeps the arithmetic identical. Only the class qualifier changes, and dp and lerp are still called with the same arguments.

The rename reaches far beyond this file. The text-selection action-mode callback, ViewRemover, CircleCutoutView, PageChangeListener, InsetsListener, TaskRunnable2, FragmentBridge with its dpToPx calls, TaggedDelegate's displaySize and getRealScreenSize, and ResponseDispatcher's post calls all need the same update, including the javadoc that names the class. I still need to search for remaining references: imports, reflection or string lookups, and keep rules, if any exist. A leftover would either fail to compile or break at runtime. No new test logic is needed. The build should compile cleanly, and existing tests of dp-based values, such as the InsetsListener clamp example, should still pass unchanged.